The trade tab views are hard to read because of misleading or meaningless local names. In the holdings view, a value read from the order's build price is called `time`. The target-profit ratio is called `pro`. The inflated empty-state layout is `v`. Click callbacks take a bare `i`. The funds view calls its empty view a "footer", and the pending-order view has an edit method oddly named `eEditDialog`. I want the names to say what each value is, so the profit-cap and price logic can be reviewed with confidence. Behaviour should stay exactly as it is.

In the holdings view, `init()` inflates `layout_trade_empty` into a variable called `v`. It pulls `bt_no_data` out of it and labels the button. Much later it passes the same `v` to `mAdapter.setEmptyView`. With that much code between the two uses, the name tells the reader nothing. I'll call it `emptyView`, which matches what the adapter does with it. The funds view has the same pattern with `layout_trade_fund_empty`, but there the variable is named `footer`. That is actively wrong, because it is handed to `setEmptyView` and the real header is added separately via `addHeaderView`. It gets the same `emptyView` name so the two views read alike.

The price loop is the most misleading spot. For beans missing from the quote map, the code reads `bean.getBuild_price()` into a double named `time`. It then passes that to `setProfitAndLoss` and stores it as the bean's new price. Anyone skimming would assume a timestamp is being fed into a profit calculation. Renaming it `buildPrice` makes the intent obvious: with no live quote, the order is valued at its own build price. The `continue` path for beans found in the map and the `setDuring_type(1)` fallback stay untouched.

In the profit-capping code, `pro` holds `getTarget_profit()` divided by 100. It is compared against `getTrade_deposit()` times itself in both the ticket and non-ticket branches. The existing comment already explains the meaning: zero means no cap, and a target of 50 on a deposit of 200 caps the shown profit at 100. Naming the variable `targetProfit` lets the code match that comment, and it sits more naturally next to `stoploss`. I'm deliberately not restructuring the duplicated capping blocks or changing the `stoploss` zero-to-1 handling. This is a naming pass, and any logic change would need its own review.

The `onItemClick` and `onItemChildClick` overrides take the adapter position as `i`. Renaming the parameter to `position` touches only the method bodies: the bean lookup and the `onClickBuyUp`, `onClickBuyDown`, `onTakeGoods`, `onClickEdit` and `onClickSell` calls. Parameter names don't affect overriding, so the listener contracts are unaffected. This also makes these handlers consistent with the pending-order view, which already uses `position`.

In the pending-order view, `eEditDialog` becomes `editDialog`, sitting beside `cancelDialog`, and the `tv_hang_edit` case in the child-click switch is updated. The method is public, so I still need to search the project for any other callers and update them. Otherwise the build will break rather than misbehave. Every other rename is a local or a parameter, so nothing outside those methods can be affected.

Since nothing should behave differently, the useful test is a regression check around the logic whose names changed. With a target profit of 50 and a deposit of 200, a computed profit of 100 or more should display as exactly 100. A target of 0 should leave profit uncapped. A bean with no quote should get its new price set to its build price, with during type 1. I'd also confirm that both empty views still appear when the lists are empty, and that tapping edit on a pending order still opens the edit dialog.